The draw pad view registers and unregisters itself with the event bus through calls like c_2.a().a(this) and c_2.a().b(this). They give no hint which call subscribes and which unsubscribes. The event bus calls should say what they do, so the attach and cleanup paths can be read and checked without looking inside the bus.

In attach(), DrawPadView unregisters and then registers itself with the bus to avoid registering twice, as its comment says. The cleanup path unregisters at the start of a try block, before clearing and releasing whiteBoard. Both use a.a.a.c_2.a(), then .a(this) or .b(this). It is unclear from these names that a() is the default bus accessor, b is unregister and a is register. Someone editing this could easily swap them and leave the view subscribed after it is torn down.

I'll have the bus expose readable names, getDefault(), register and unregister, under a class named EventBus. That means renaming the class and its methods where they are defined, and updating every other caller in the project. Those still need a look; this file is only three of them. The behaviour must stay the same: unregister, then register in attach(), and unregister first in cleanup. A test should check that calling attach() twice leaves exactly one subscription, and that cleanup removes it.